The upgrade callout class is hard to read and easy to break. It is full of bare numbers: event ids, an event mask, a frame-state bit, GridBagLayout anchor and fill codes, and pixel sizes. Comments have to explain what each number means, and some sizes are repeated literally even though matching named sizes already exist. The installer window size is also hard-coded rather than taken from the shared management settings. I want the same behaviour written with named values, so the comments and the code can't drift apart. Local naming and some boilerplate should be tidied as well.

Right now the class relies on magic numbers in several places. launchDialog masks getExtendedState() with 1 to skip showing while the main window is minimized. showDialog registers the AWT listener with a mask of 24L. UpgradeAwtEventListener switches on 401, 501 and 502. addButtonsToPanel passes 10 and 1 as anchor and fill. Each of these has a comment whose only job is to decode the number: ICONIFIED, KEY_EVENT_MASK plus MOUSE_EVENT_MASK, KEY_PRESSED, MOUSE_PRESSED/RELEASED, CENTER and BOTH. The pixel sizes are similar. The panel minimum is a literal 310x120, the label 260x50, the install button 260x25 and the two lower buttons 125x25. Yet the comments already refer to PANEL_WIDTH, PANEL_HEIGHT, LABEL_WIDTH, LABEL_HEIGHT and BUTTON_WIDTH. The installer URL is built with a literal 550 by 470 marked "Fixed size".

The fix is to let the names carry the meaning. I'll use Frame.ICONIFIED, AWTEvent.KEY_EVENT_MASK | AWTEvent.MOUSE_EVENT_MASK, KeyEvent.KEY_PRESSED, MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED, and GridBagConstraints.CENTER and BOTH. The minimum sizes will use the class's PANEL_*, LABEL_*, BUTTON_WIDTH and BUTTON_HEIGHT constants. The installer size will use SsiMatlabManagementConstants.SSI_WIDTH_IN_ADDONS_MGR and SSI_HEIGHT_IN_ADDONS_MGR. With the names in place, the decoding comments become redundant. I'll cut them down to the parts that still say something: that the panel and label may grow to twice their minimum, that any key press closes the callout, and that clicks inside the callout pass through. The maximum sizes (620x240 and 520x100) have no matching names that I know of, so they stay literal.

There are a few things I have to confirm before relying on the constants. BUTTON_HEIGHT must be 25, and the other class constants must match the literals they replace. The add-ons manager constants must equal 550 and 470. Otherwise the installer window size changes without anyone noticing. The mask expression is a long, the type addAWTEventListener takes, so no conversion is needed. 8 | 16 is still 24, and the listener receives the same events.

I'll also do some small cleanup. The local Border EMPTY_BORDER is named like a constant, so it becomes emptyBorder. gridBagconstraints becomes gridBagConstraints. UpgradeAwtEventListener, UpgradeWindowAdapter and UpgradeComponentAdapter each declare an empty private no-arg constructor. Those can go, because the implicit default constructor of a private inner class is already private and does the same thing. The outer class can still create instances of them. I'm not considering wider restructuring, such as pulling the layout into a helper or changing setGridBagConstraints' signature. The aim is readability with identical behaviour, and keeping the diff small keeps that easy to check.

The three new imports are SsiMatlabManagementConstants and java.awt.Frame and KeyEvent. MouseEvent and AWTEvent are already imported. Nothing outside this class needs to change, as far as I can tell.

Tests should pin down that behaviour has not changed. The flyout panel, label and buttons should report the same minimum and maximum sizes as before. The callout should close on a key press anywhere and on a mouse press outside its bounds, and stay open for clicks on its own buttons. The dialog should not appear while the parent frame is iconified, including when it is also maximized. If there is a test on the installer URL, it should still see 550 by 470.